Device identifiers (IMEI, serial, ANDROID_ID) are logged through the helper that also appends every message to a shared log file on external storage. Anything logged there stays on the device for other readers. Identifiers should reach only the system log. Separately, the crash handler ignores the path it is given, so crash logs always land in external storage instead of under the caller's chosen folder.

Right now `Utilities.v` and `Utilities.e` both append to `jkss_log.txt`, and the activation screen logs its identifiers through `e`. My plan is to stop `v` from writing to the file and to move the identifier logs to `v`. I prefer that to filtering message text, because `v` then becomes the clear channel for values that should not persist. `CustomizedExceptionHandler` also needs to build `jkss_log` under `localPath` rather than always using external storage. Its null check still turns file writing off.

The log tests need updating to match. The crash test passes a hard-coded "/mnt/sdcard/" that the handler never used. Now the path matters, so I pass `logDir.getParent()`, which keeps the crash file in the folder the test already lists. The append test logs one `e` line and one `v` line. It should now expect exactly one line, the timestamped "Tag first", and its name should say error lines. The activity test should also check that the device id never appears in the shared file.